On the call-ended screen, the top and bottom ad containers are swapped. An ad meant for the top slot (the loading banner or the shimmer native placeholder) shows at the bottom, and the reverse. The same swap seems to occur on other screens that share these base bindings. Each ad include should reach the base binding as the top or bottom view it really is.

FragmentCallEndedBindingImpl calls the MainContentBaseBinding constructor and passes the ad includes by position. Right now it hands over slot 5 before slot 3 for the AdLoadingBinding pair, and slot 6 before slot 4 for the ShimmerAdBinding pair. Its comment says the bottom includes come first. MainContentBaseBinding takes the top include first and then the bottom one. So the base fields are filled with the wrong views, and code that shows or hides the "top" ad is really acting on the bottom one. Both types match, so the compiler accepts it and nothing flags the error.

The fix is to reorder the arguments to 3, 5, 4, 6 and rewrite the comment to match. The null checks for absent includes stay as they are. Slot 2 still comes before slot 1, and slots 0 to 2 are still tagged with no null check. I could rename the base parameters instead, but every subclass relies on that order. Other bindings (PhoneSendBinding, FragmentRingingBindingImpl, PrankPremiumBinding, GeneratedImageBindingImpl) also pass a bottom include before its top one, so they need the same kind of reorder. A test should inflate the layout and check that the base's top AdLoadingBinding and ShimmerAdBinding fields wrap the views in slots 3 and 4. It should also cover the case where an include is missing and its field is null.